In sequence diagrams, calls that construct an object can match the wrong callee: any method owned by a class named like the call counts, not just that class's constructor. Also, calls that end up not drawn still leave empty block frames (loops, branches) in the diagram. Both make diagrams misleading.

Right now SequenceDiagramBuilder picks a callee from the outgoing edges whose label, cut at the first '(', equals the call's name. It also accepts any node whose owner equals the call name when the call constructs. So a constructor call to Shop can land on Shop.price when no edge leads to Shop's constructor, and finds no callee at all when edges lead to both. I'll require the label to be one of the constructor names. That set currently sits privately in WorkspaceIndex's companion, so I'm moving it to SourceParser.CONSTRUCTORS, where both the builder and the index's resolve can share it. A class-named constructor already matches through the first branch of the condition.

The other problem is that addBlockFrames runs before we know whether anything gets drawn. When the callee is null and the call is only counted, the frames stay behind empty. Making frameIds lazy means the frames are built only when a message actually reads them. I still need to check that every branch that draws a message touches frameIds, and that none relies on the side effect happening early. Tests should cover two things. A constructs call on a class that has both a constructor and a same-owner method must resolve to the constructor. A hidden call inside a loop must add no frame.